When the main activity is recreated, for example after rotation or process restore, a call-to-action deep link from the launch intent is handled a second time. The user sees the action again. It should fire once per fresh launch, not on every recreation.

At creation the activity reads the MainFlowData parcelable under "extra_flow_data". If it is a CallToActionFlowData, it passes a DeepLinkEvent.CallToActionEvent to viewModel2. The system keeps the launch intent across recreation, so every recreated instance reads the same extra and sends the event again. The comment even records that as current behaviour. I want the event sent only on a genuine first creation. The simplest signal is that savedInstanceState is null, so I add that check to the condition and update the comment to say a recreated activity does not re-send the event.

Removing the extra from the intent is the alternative. It would also work, but it changes state that other code may still read. The savedInstanceState check leaves the intent alone. New intents delivered through onNewIntent probably go through a different path, which still needs a look. A test should recreate the activity and check the event reaches the view model exactly once.